The card tests cover members and coupons, but nothing exercises the card-package screen. Two behaviours need coverage. First, the screen should refuse an incomplete package: a missing name, no function chosen, or a balance card with no balance entered. Second, a balance card package that gives a cash coupon should keep that coupon after saving and show it when the package is reopened from the list. Without tests for these, regressions in package validation or coupon linking would go unnoticed.

Today the card-area test class checks coupons (adding a cash coupon and finding it in the asset grid) but never opens the new-package screen, Activity_Add_NewPackage. I want two Robolectric tests that drive it through AppDriver. The navigation is shop set, then card set, then the action-bar image button. From there each save attempt goes through button_actionbar_operation2.

The refusal test steps through the validation in order. It saves with nothing filled in and expects the packageNameNotNull prompt, then dismisses it with ok. It types a unique name and saves again, expecting chooseFunctions. Then it picks 储值卡 under linearLayout_cardFunction, confirms with tv_ok, and saves with no balance. The expected result is inputBalance, with Activity_Add_NewPackage still on top, so the screen was not left. I reuse the helpers from AreaCMembersTest: unique for names that do not clash across runs, tapRow for picking entries by text, and rowOf for locating a row.

The coupon test first creates a cash coupon with the existing addCashCoupon helper, then switches to the card tab through tv_title_card. It fills in the name, amount and balance, turns on switchButton_giveCoupon, and picks the coupon in linearLayout_addCoupons. After that choice I check that the package screen lists the coupon before saving. After saving and confirming, I open the package by the row that holds its name rather than by index, since earlier tests leave other packages in the list. The test should pin down that the detail shows both the package name and the linked coupon.